The dialog binding classes, DialogOkBinding among them, still depend on a project-local data-binding helper instead of the androidx.databinding library. They should build on the standard library base so they work with the stock binding machinery and share one consistent API.

Right now DialogOkBinding maps its views through DataBindingTemplate.mapBindings(root, 4, null, VIEW_IDS), which is the in-house helper. Sibling bindings use the same helper's safeUnbox and markDirty, plus LayoutIncludes and TextBinding. I'm moving all of them onto androidx.databinding.ViewDataBinding. I'll change the call rather than wrap the old helper, because the library's static mapBindings takes a DataBindingComponent as its first argument. I pass null for it, and the count of 4 and VIEW_IDS stay as they are. The library base declares setVariable and onFieldChange as abstract, so this class has to implement them. It has no variables and no observable fields, so both return false.

This only compiles if TitleBarBinding itself ends up extending ViewDataBinding. I still need to check that. The other bindings change alongside this one: markDirty becomes notifyChange, and included toolbars go through setContainedBinding. A test should inflate the dialog and check that the views map into the right slots and that executeBindings clears mDirtyFlags.